The pull-to-refresh view that scrolls its content, header and footer uses opaque local and parameter names. Examples are `en` for a scroll distance, and `top2` and `left2` for where the empty view is placed. A reader has to trace each one to learn what it holds. The same habit shows up in sibling custom views, with names like `height1`, `wi`, `a2`, `hh` and `wh`. I want these names to say plainly what they mean, so the scrolling and layout code can be read and reviewed without guesswork. Nothing about behaviour should change.

In PageListLoader, `smoothScroll` takes a signed pixel offset called `en` and passes it to `scroller.startScroll` as the vertical delta. `autoScroll` reuses that value as the duration through `Math.abs(en)`. The move handler in the touch path computes `en` as `lastY - y` and rejects it when its sign opposes `pullDirection`, unless a refresh or load is running. It then halves it for resistance and adds it to `getScrollY()` in `scrollTo`. In `onLayout`, `top2` and `left2` hold the centred origin of `emptyView`. None of these names says what the value is, and the trailing `2` suggests a second copy of something, which is wrong.

The fix is purely lexical. `en` becomes `distance` in all three places, because each one carries the same kind of value, a vertical pixel offset. The empty-view coordinates become `emptyTop` and `emptyLeft`, which ties them to the view they position. I considered folding the arithmetic into helpers or inlining the centring math into the `layout` call. That would change structure for no gain, and it would make the rename harder to verify. Keeping every expression identical and changing only identifiers leaves the division by 2, the sign test against `pullDirection`, and the `Math.abs` duration exactly as they are.

The only hazard is shadowing or collision. `distance` must not clash with a field of the same name in this class, which I'll check. Inside `onLayout`, the parameters `left` and `top` already exist, which is probably why the original author reached for a suffix. `emptyTop` and `emptyLeft` avoid that clash cleanly. The same treatment applies in StackPanel (`height1` and `wi` become `childHeight` and `childWidth`) and in RoundImageView (`a2` becomes `textArray`, `hh` becomes `height`, and the `wh` parameter becomes `width`). There the Javadoc that mentions `a2` has to be updated so it keeps pointing at the right variable.

Since behaviour must not move, a test should pin what already happens. A drag of 40 px scrolls by 20 px. A move against the pull direction is ignored while idle. `autoScroll` of a negative offset starts a scroller with a positive duration equal to its magnitude. The empty view is centred within the measured bounds. Compilation plus those existing expectations are enough.